Booking an in-clinic appointment from the time picker goes wrong whenever some slots are already full. The default date and time, and any time picked on the wheel, can point to a different or fully booked slot than the one the wheels show. If no date has any free slot, opening the picker crashes instead of saying there is nothing to book. The booking should always send the schedule, pool and times of exactly what the user sees. Because these patients are picked from their visit records, the booking should also be sent as a follow-up visit, not a first one.

Today `dealWithPoolData` fills the default `pfId`, `poolId`, `regMark`, `orderDate`, `startTime` and `endTime` from `poolist.get(pos)` and that pool's first time entry. It does this before `dateList` and `timeLists` are built. Those lists keep only dates and slots that still have numbers, so the wheels show a filtered view while the defaults come from the raw schedule. If the first day is full, the screen shows one date and books another. It can even pick a slot with nothing left.

`selectOrderTime` makes it worse in two places. It resets `poolId` by finding the first pool whose date equals `orderDate` and taking `getTimeList().get(0)`, which again is unfiltered. Then the time wheel's `endSelect` uses the wheel row `id` as an index into the unfiltered `getTimeList()`. That is right only when no earlier slot that day was full. The date wheel's listener sets `pos` and refreshes the time wheel, but it never updates `pfId`, `regMark` or `poolId`. After changing the date, the booking keeps the old schedule's identifiers. Finally, the `time_tv` guard checks `poolist`, so a schedule where every day is full gets past it, and `timeLists.get(pos)` throws on an empty list.

I want one place that maps the visible selection back to the schedule. The dates in `dateList` are the pools that have at least one remaining slot, in order. So the `pos`-th visible date is the `pos`-th pool with a non-empty list of `isRemains()` slots, and the `id`-th visible time is the `id`-th entry of that filtered list. A small `selectTime(id)` helper can walk `poolist` with that rule and set `pfId`, `regMark`, `startTime`, `endTime` and `poolId` together. The date wheel calls it with 0, the time wheel calls it with its row, `selectOrderTime` calls it for the default row, and `dealWithPoolData` calls it once the lists exist, after setting `orderDate` from `dateList.get(pos)`. I prefer this to matching by date string, which the current code suggests. Two pools could share a date, and the date alone says nothing about which slots were filtered out. Counting rows the same way the lists were built keeps both views aligned.

For edge cases, the defaults are only set when `dateList` is non-empty, so an all-full schedule no longer indexes into nothing. The `time_tv` guard switches to `dateList`, which also covers the window before the schedule response arrives, while `dateList` is still null. The old branch that sent an empty `poolId` for a day with no slots goes away, because filtered dates always have at least one slot. The comment near `initialDialogView` about what the time field checks also has to name `dateList`.

Separately, `isFirst` is sent as "1" (first visit). This flow starts from the patient's visit records, so it is probably a return visit, and it should send "0".

A test against a seeded week should pin this down. In that week day 1 is full, day 2 has 08:00 full and 09:00 free, day 4 has 14:00 and 15:00 free, and day 5 has 10:00 free. It should check that the default selection is day 2 at 09:00 with that slot's pool id, not day 1 or the 08:00 slot. It should also turn the date and time wheels and confirm that the submitted `poolId`, `pfId`, `regMark` and times follow the visible rows, check the toast when nothing is free, and check that `isFirst` goes out as "0".